The palette's highlight color is exposed under the name "transparent", which is misleading because it probably draws a visible color. A separate accent color entry also exists. Every screen should use one clearly named accent color, so the code reads honestly and the highlights stay consistent.

In the player screen's loading state, the divider above "加载中..." is drawn with DividerComposable.draw using ColorPalette.transparent. The same palette value appears in other places: save, delete, create and import labels, the clear-all icon, a gradient start, the tutorial title and the timer panel. In the timer panel it is tinted to alpha 0.06 for the background, which only makes sense if the color is opaque. So the name probably hides what the color really is. Meanwhile, PlaylistScreens colors its timer text with ColorPalette.accentColor.

I point all of these callers at a single accent entry. I prefer that to adding an alias, because an alias would keep the misleading name alive. In this file only the color argument of the divider call changes. The getter form, getTransparent, used in PluginPage needs the same treatment. So do the comments that describe the color as "transparent", including one in PluginPage about selected rows. If the two old entries hold different values, the playlist timer text may change color, and that still needs a look. A build with no remaining references to the old names, and a check that the loading divider and timer text use the accent value, should confirm the result.